In UiStateUpdater, the field holding the HistoryViewModel is named this$0. That name says nothing about what it holds, and it makes the state-publishing code harder to read and review. It should be renamed so its purpose is obvious, with behaviour left exactly as it is.

UiStateUpdater is a SuspendLambda. It keeps its HistoryViewModel in a public final field named this$0. create builds a fresh updater with the same view model and copies the emitted value into it. invokeSuspend casts value to HistoryUiState and sets it on the view model's _uiState. The only problem is the field name, which is unclear. I'll call it viewModel, matching the constructor parameter. In the constructor that means assigning through this.viewModel so the parameter doesn't shadow the field. The same rename also needs to be applied in create and invokeSuspend. I'm keeping the class shape, the field visibility and the value copy in create unchanged. A larger restructure isn't needed for readability.

Because the field is public, anything outside this class that reads this$0 needs a look and would have to follow the rename. Behaviour stays the same, including the assumption that only HistoryUiState values are emitted. A test should check that a state emitted through create and then invokeSuspend reaches _uiState unchanged and not null.